The helpers that log in, find a shown view by its text, and tap it live only in the reading tests' base class. Other job tests, such as the student tests, repeat the launcher login by hand and cannot share them. These helpers should be available to every job test so the suites stop duplicating them and stay consistent.

Today ReadingJob carries a static find that walks the visible view tree for a TextView with exact text. It also has a click that waits for that text, climbs to the first clickable ancestor and taps it, plus a text reader for a view by id. Its logIn types the account and password on LoginAty and follows to StudentAty. StudentJob repeats the same login typing, and other tests probably want these too. I'm moving them into JobTest, together with login helpers that take mobile, password and the home class, and WeChat variants. Then ReadingJob.logIn shrinks to a call of logIn("13800000001", "123456", StudentAty.class) followed by its book wait.

In the shared base, the names find and click are too generic and could clash with other helpers. So I'm giving them the names findShown and clickShown, which also say that only visible views count. Tests like ExamOutlineTest and MindMapTest need those renames at each call. The local expand helper keeps its behaviour of waiting for the row, then tapping its cb_chapter. The existing tests should pass unchanged in what they check.